On the country filter screen, a country the user has forced or blocked can sit anywhere in the long alphabetical list. After reopening the screen they have to scroll to find their own choices. Filtered countries should be listed first, so a user sees at once what is active. The country filter test also needs to be reliable. It should check the stored entry and the entry cleared for an unfilterable country only once they have actually settled, not after a bare idle.

The test `countriesCycleWithPremiumAndShowOnDiscover` cycles Germany through Forced and Blocked and then calls `Driver.idle()`. It reads the single stored `CountryFilter` and asserts the code and that it is blocked and not forced. Later it switches the service to one without blockCountries, reopens the screen and taps Germany. It expects the "not available" dialog and "Any", then calls `Driver.idle()` again and asserts the table is empty. Both checks assume that idling the main looper is enough for the write to land. If the store is reached on another thread, which is probably the case, that assumption can fail. It also breaks once I change how the screen loads its list.

I want the screen to order its countries so that those with a stored filter come first and the rest follow. The reopened screen is the natural place to check this. Germany is the only filtered country at that point, so `countryAdapter.items.get(0).countryCode` should be "DE". Alphabetically it would not be first, so the check actually proves the ordering. I keep using the existing `row(...)` helper to find the toggle, which still has to locate Germany wherever it sits.

For the timing, I replace both idles with `driver.waitFor`. The first waits until exactly one entry exists and that entry is blocked, and only then asserts the code is "DE" and that it is not forced. The blocked check moves into the wait condition. The second waits until the table is empty after the unfilterable country is cleared. That pins down three things: the stored state, the new ordering, and the clearing path, without depending on looper timing. I also update the test's description to say countries are listed first.